The invoice login screen no longer builds against the current base library. That library has changed how code reaches the application object and asks whether the app is in catering mode or what the device serial number is. It has also changed the name of the click-binding helper this screen imports. Several sibling screens are being moved over at the same time. I want this screen to compile again and behave exactly as it does today. That covers which printer controls show in catering mode, the online "invoice_device" registration on login, and its removal on logout.

Right now the screen gets application state through `BaseApplication.instance` and calls `isCateringMode()` and `getSn()` as methods. It also imports `setOnClickAction` from the base library's binding package. The catering check drives several things. In `initData`, outside catering mode, it hides `tv1`, `rgConnectType` and the related printer views. When catering mode is on and `InvoiceUtils.hasInvoiceToken()` holds, it decides between socket and USB from the stored printer address. After a successful login it builds an `OptionReq` with the serial number, `SP_BARID` and "invoice_device". On logout it sends an `OptionReq` with a null sn and a null type. In the shop-display path it re-shows the printer connection controls.

The base library now exposes these through `BaseApplication.context`, with `isCateringMode` and `sn` as properties. The click helper is now named `onClick`. None of the old references resolve, so the file fails to compile. Nothing about the screen's logic is wrong. It is purely an API migration.

For the click helper I could rename every `setOnClickAction` call site in the file to `onClick`. Instead I import `onClick as setOnClickAction`, so the call sites stay untouched. The other screens in this migration, such as `ShortMsgActivity` and `CreatePushMsgActivity`, use that same aliasing. Keeping to it makes the set consistent and the edit small. For the application accessors there is no equivalent trick, so each use switches to `BaseApplication.context.isCateringMode` or `BaseApplication.context.sn`. The conditions keep their exact shape. The negation in `initData` stays a negation, and the `&&` with `hasInvoiceToken()` stays.

The main risk is a subtle behaviour drift, so every boolean must remain as it was. The logout request must still pass null for sn and type. Only the login request uses the serial number. Everything else in these branches should stay as it is: the `EventBus` post of `InvoiceServiceSwitchEvent(true)`, `RoomDbManager.INSTANCE.clearInvoiceDBData()`, and the strict IPv4 check that picks socket mode. I should also grep the rest of this file for any remaining `instance.` or getter-style access I might miss. Other modules still using the old names will need the same treatment, but that is outside this file.

For checking, the build compiling is the first gate. Beyond that, a test or manual pass should cover both modes. In non-catering mode the printer connection controls stay hidden and no option request goes out on login or logout. In catering mode, login sends an option request carrying the device serial number, `SP_BARID` and "invoice_device", and logout sends one with nulls. With a token present, a stored strict IPv4 address selects socket mode, while any other value, including an empty one, selects USB. Click handlers wired through the aliased helper should still fire.